If getData is called a second time before the first request has replied, the first request's result goes to the second caller's listener. The first caller gets nothing, and the second may get a stale image URL or an empty string that was meant for someone else. Each call should report its result only to the listener passed with that call, so overlapping requests do not interfere with each other. The method's doc comment should then describe this behaviour instead of the current caveat.

Right now the anonymous callbacks for mGetSubscriptionImageTask (the success handler, GetSubscriptionImageOnException and GetSubscriptionImageOnMaintenance) all call the instance field mGetSubscriptionImageDataListener instead of the listener that came with the call. The doc comment says the listener is kept in a field. So when a later getData call overwrites that field, any reply still pending from an earlier call is sent to the newer listener. The getData parameter is already declared final, so each callback can simply close over getSubscriptionImageDataListener. That binds every request to its own caller. I could serialize or reject overlapping requests, but that would change the API behaviour for no gain. Capturing the parameter is the smallest fix and keeps the existing reporting: a missing response, data block or image_url, an exception, or a maintenance reply all report "".

The null-listener check still returns early, so the captured listener is never null inside the callbacks. After this change the field is probably no longer read by the callbacks. I still need to check whether anything else in the class or elsewhere uses it, and whether its assignment should stay. I also need to check that reassigning mGetSubscriptionImageTask on each call does not cancel or break an earlier task. The doc comment needs rewording. A test should fire two getData calls with distinct listeners before either replies and assert that each listener gets exactly its own request's result. It should also cover the exception and maintenance paths.